When a user passes the last level of a chapter and taps through to the next level, the app moves to the next chapter but keeps the incremented level id. That id usually names no level in the new chapter, so the user does not land on the next chapter's first level. Continuing from a chapter's final level should open the first level of the following chapter.

In advanceOrFinish, when isNext is set I increment levelId and look it up in the current chapter. If that lookup returns null, I bump chapterId and then look up the same incremented levelId in the next chapter. Level ids don't seem to restart per chapter. The test data has chapter one ending at 406 while the next chapter starts at 404. So the lookup fails, level comes back null, and the intent carries a levelId that belongs to no chapter. The fix is to take the next chapter's first entry from getLevels() and set levelId from its getId(). A missing chapter or an empty level list still leaves level null, and in that case levelId keeps its incremented value, the same as today.

The same logic lives in YQQuestionChallengeResultActivity and YQChallengeResultActivity. Both need the same fix, and the javadoc in the latter has to describe the new behaviour. A test should pass chapter one's last level, 职业道德, and tap retry on the result screen. It should then check that the challenge screen opens with LEVEL_ID 404.